The edit-item dialog listener is full of noise that hides what it actually does. Every view lookup carries an explicit cast even though the lookup already returns the right type. Every read of the selected item casts the list entry to HashMap<String, Object> again, so each line is long and raises unchecked-cast warnings. I want this listener to read plainly and build cleanly, with no redundant casts and no imports it no longer needs. The dialog must behave exactly as it does now, and the same tidy-up should be applied across the other screens and adapters.

Right now EditItemClickListener inflates dialog_add_new_item and looks up the background, title, two labels, five EditText fields and two LinearLayout buttons. Each lookup is written as a cast around root.findViewById. For every input field it then checks whether parent.activity.activity.items.get(index) contains a key. If it does, it decrypts that value with CryptoUtil.decrypt and puts the result in the field. Both the containsKey call and the get call cast the list entry to HashMap<String, Object> separately, so each try block carries two identical casts, and there are five such blocks.

These casts are no longer needed. findViewById is generic, so the type is inferred from whatever the result is assigned to. Because every lookup here goes into a typed local (LinearLayout, TextView, EditText), dropping the cast leaves the types unchanged. The HashMap casts only make sense if items is a raw or loosely typed list. The cleanup assumes items is declared as a list of HashMap<String, Object>, so that get(index) already returns a map. I still need to confirm that declaration on the activity. ResultCallback assigning the result of Gson's fromJson to filteredItems without a cast suggests these list fields are typed, but the field behind items needs its own check. Once no cast mentions HashMap, the java.util.HashMap import in this file is unused and can go.

I'm keeping the edit to a straight removal rather than restructuring. The repeated `parent.activity.activity.items.get(index)` could be pulled into a local, and the five near-identical try blocks could become a loop or a helper. That would change the shape of the method, though, and this pass is meant to be mechanical and easy to review across many files. The same goes for the empty catch blocks around GeneralSecurityException. I leave their scope and body as they are, because altering error handling is a separate decision from removing casts.

There are a few edge cases to keep in mind. Generic findViewById needs a compile SDK new enough to provide the generic signature, so the build configuration probably already meets that and is worth a glance. Inference only works when there is a target type. For assignments like the ones here that is fine. For a chained call such as the ones in ResultCallback, the result is inferred as View, which is enough because setBackground and setElevation are View methods. If any call site invoked a subclass-only method directly on an uncast lookup, it would fail to compile, so each chained use needs checking. If items were still raw somewhere, removing the map casts would turn containsKey and get into raw calls that may not compile or may warn, which is another reason to check the field type first.

The sibling files get the same treatment: ItemMenuClickListener, PlayerListAdapter's bindItem, ResultCallback (which also loses its now-unused ImageView and ArrayList imports), and MainActivity's initViews. There are likely other listeners built on this pattern that should be swept at the same time, so the codebase is consistent.

A test should pin down that behavior is unchanged. When the dialog opens for an item, each field that has a stored key shows the decrypted text, and fields without one stay empty showing their hint. The save and cancel buttons should still get their backgrounds and wire to SaveEditClickListener and DismissClickListener2. Beyond that, a clean compile with the unchecked-cast warnings gone from this class is the main check.